NinePatchUtils is named inconsistently with the rest of the drawable code. Its public entry is createNinePatch even though it returns a NinePatchDrawable, and the fallback for chunkless bitmaps calls a helper that is being renamed. Callers should get a consistently named entry point that still builds drawables correctly.

Today createNinePatch reads bitmap.getNinePatchChunk(). When a chunk exists, it goes through createNinePatchFromChunk with the resources, bitmap, chunk and srcName. Otherwise it hands the bitmap to BitmapNinePatchHelper.createNinePatchDrawable. The return type is already a NinePatchDrawable, so I am renaming the public method to createNinePatchDrawable to say what it returns. The surrounding work is a broad rename, with ThemeManager and Constants becoming KeyboardBackground and annotation imports moving to androidx. As part of that, the fallback helper is now PatchDrawableFactory, and its method is createNinePatch.

Only names change. The null-chunk branch still takes the fallback and the chunk branch is untouched. Every caller of the old createNinePatch has to switch to the new name, and I still need to search the project for them. I also need to confirm that PatchDrawableFactory.createNinePatch takes (Resources, Bitmap) and returns a NinePatchDrawable. A test should pin down both branches: a bitmap with a chunk and a plain bitmap.